Two threads that ask the cache manager for the same module name at the same time can each build their own ModuleCache, so one caller ends up holding an orphaned cache over the same directory. Module lookup-or-create should be atomic, so every caller sharing a name gets the same instance.

Today the method reads moduleCaches with get, and if it finds nothing it resolves the directory with getModuleDir, builds a new ModuleCache with the requested memory and disk sizes, and puts it in the map. These are separate, unguarded steps. Two threads can both see null, both construct a cache, and the later put overwrites the earlier one. The first caller then keeps a cache that is no longer in the map, and both caches point at the same module directory. The comment promises that a repeated name returns the existing module, and this race breaks that promise.

I'll wrap the whole get, construct, put, return sequence in a synchronized block on moduleCaches. The map type isn't in view. Even if it is a concurrent map, get followed by put is still not atomic, so a single lock is the simplest fix. It also keeps getModuleDir and the constructor on one thread per name. The cost is that construction holds the lock, but creation only happens once per module. Other code that touches moduleCaches probably needs a look to see whether it should take the same lock. A test should call this method from many threads with one name and assert that every call returns the identical instance, and that the first caller's sizes are the ones that stick.